RescueEquipmentDto does not share the common base DTO that the other common-module DTOs (water resources, failure audit/verify/repair logs, fire experts) are moving onto. It should carry the same base fields and behaviour, so all these DTOs can be handled uniformly.

Today RescueEquipmentDto is a standalone class. It has Lombok @Data and @EqualsAndHashCode, a serialVersionUID marked @ExcelIgnore, and its own Excel and Swagger annotations, but no superclass. The sibling DTOs in the common module are all being switched to extend com.mivora.amos.boot.biz.common.dto.BaseDto. FireExpertsDto, for example, is moving off the ccs BaseDto onto the biz-common one. Code that expects the shared base type, probably generic service or controller plumbing, cannot accept this class until it does the same. So I make it extend the biz-common BaseDto and add the import. That keeps it in line with its siblings rather than duplicating base fields by hand.

I leave @EqualsAndHashCode without callSuper, as the siblings do, so equality still ignores inherited fields. This needs a review, and Lombok will probably warn about it. The inherited base fields also need a look to check they do not show up as unwanted Excel columns. A test should check that export columns are unchanged and that the DTO is assignable to BaseDto.